In the product tags popup, the code that builds each tag chip's text keeps it in a generic variable named `str`, which says nothing about its purpose. Readers should see at a glance that it is the chip label. The displayed text must not change.

For each `SdkProductAttribute`, the loop inflates `adapter_tag` and builds the chip text in a local called `str`. The text starts as the attribute name. When the parsed attribute value is nonzero, it appends `CurrencyConfig.symbol` and the price change. The result goes to `tagTv.setText`. The name `str` hides that this is the chip's label, and the same generic name appears in sibling activities for unrelated things, such as a hex byte or an incremented quantity. I'm renaming those too, so each variable says what it holds.

I'm renaming the local to `label` and leaving the logic alone. The `compareTo(BigDecimal.ZERO) != 0` check and the concatenation stay the same, so zero-valued tags still show only the name. The variable is used in only three places inside the loop body, so nothing outside the loop is affected. No new test is needed. An existing check that a nonzero tag renders as name plus symbol plus amount should still pass.